Several presentation-model actions that push values into relays such as selectedTab describe their relay accept method with a project-local ValueConsumer type. The relay's accept comes from RxJava's standard consumer interface, so that owner reference is wrong. I want these references to name the real RxJava interface everywhere, so they stay consistent and correct.

In TaxDetailScreenAction, the tab-selection stream maps each event to a tab value. It then uses doOnNext through a ConsumerAdapter2 to push that value into the consumer that PresentationModel.D returns for pm.selectedTab. The wrapper TaxDetailScreePM$selectTabAction$1$2 is built from that consumer plus an owner class, the method name "accept" and the signature "accept(Ljava/lang/Object;)V". The owner class today is unnamed.ValueConsumer. The accept being referenced belongs to io.reactivex.functions.Consumer, so I change the import and the class literal to Consumer. The stream behaviour stays the same: same mapping, same doOnNext, same value emitted downstream.

I'm not adding a bridge type or keeping ValueConsumer as an alias. That would leave two names for one interface. The same swap is needed in every action built this way: SelectRegionAction, CreateKeyOrSelectTabAction, TabSelectionAction, the products-catalog SelectTabAction, DatePickerConfirmAction, SubmitOnCreateAction, TicketExpandAttachmentAction, and the others. Once none of them use it, ValueConsumer can probably be dropped, but I still need to check for other users first. A test should confirm that selecting a tab still delivers the mapped value to selectedTab and still emits it downstream.